The media view model exposes a volume-level stream for local capture, but the native player never reports capture volume, so the stream sits at NONE forever and looks like a live feed that just has nothing to say. The view model should stop pretending to track capture volume, while callers of the observable keep compiling and get an honest, finished stream.

Right now LPMediaViewModel holds an LPKVOSubject of LPConstants.VolumeLevel that starts at NONE. It hands that subject out through getVolumeLevelSubject, and getObservableOfVolumeLevel returns its parameter-changed observable. As far as I can tell from the file, nothing ever sets a new value, because the native player has no capture-volume callback to feed it. Subscribers wait on a stream that never emits and never completes. Keeping the subject around suggests a data source that does not exist.

I'm removing the subject, its getter and the LPKVOSubject import. getObservableOfVolumeLevel stays with the same Flowable signature so existing subscribers still compile, but it returns Flowable.empty(). That completes right away instead of hanging. I'll add a short comment explaining that the native player does not report capture volume. Returning Flowable.never() would keep today's behaviour but hide the fact that no data will ever arrive. Emitting NONE once would invent a reading. I still need to search the project for callers of getVolumeLevelSubject, since removing it breaks them. A test should check that getObservableOfVolumeLevel completes with no items.